The subscription plan checks (isPremium, isSuperPremium, isBasic, isMobile) can each be called two ways: as a plain function taking the subscription list, or as an extension on that list. Callers should use one form only, the plain function, so the helpers stay simple and consistent.

Right now each plan check is a top-level function taking a nullable List<SubscriptionInformationModel>. Below them sits a set of receiver-form wrappers that only delegate back, e.g. `isPremium(this)`. Each wrapper carries a @JvmName ending in "Of", probably so its JVM signature does not clash with the function of the same shape. They add no logic, only a second spelling. The same kind of wrapper block is going away in several other helper files, so this is one part of a wider cleanup. I keep the function forms rather than the extensions because the extensions are the ones that delegate, so the functions are the real implementations.

Dropping the wrappers leaves the checks themselves as they are, so results do not change, including for a null list. Still, any Kotlin caller written as `list.isPremium()` and any Java caller using the "Of" names, such as isPremiumOf, will stop compiling. I need to search the project for those call sites and rewrite them as `isPremium(list)`. A clean compile is the main check. An existing unit test on the plan checks, if there is one, should keep passing without edits.